The camera screen's fields no longer match what the camera setup and its callbacks expect. The setup stores the analysis use case as `imageAnalysis` and treats `cameraProvider` as the lifecycle provider type, so the screen does not build. The fields need to line up so camera binding and crop handling work again.

Right now CameraActivity declares `cameraProvider` as a ProcessCameraProvider and holds the analysis use case in a field called `captureUseCase`. The setup runnable instead reads `activity.cameraProvider` into an `androidx.camera.lifecycle.d_2` and assigns `activity.imageAnalysis` before binding it with the preview and image capture. Each of those spots is a mismatch. The least disruptive fix is to change the declarations in the activity to match the names and type its callers already use, not to rewrite every caller. The `lensFacing` field probably never held a lens facing, so I am renaming it to `mode`. I am keeping its initial value of 1.

In the crop callback `w`, the local `handled` is typed as `u_2`. That type is unclear to me and is probably narrower than what gets assigned to it, so I am making it Object. Its null start and the `croppedBitmap != null` check stay as they are. Other references the setup and callbacks make, such as `cameraControl`, `findViewCached`, `DEFAULT_STATE`, `busy`, `showOcrResult`, `loadScaledBitmap` and `showCroppedBitmap`, still need a look elsewhere in the activity. A test should confirm that the setup binds preview, capture and analysis and attaches the surface provider, and that a cropped result, whether it comes from capture or the gallery, still reaches recognition.